The collector that loads the debug config still reads from an old config-source call. It should read the current config state, which the reworked MainViewModel now expects. It should also be usable wherever a suspend function of a coroutine scope is expected, so the view model can launch it directly.

Right now LoadDebugConfigCollector is a plain class with a suspend invoke(scope) that collects viewModel.configSource.debugConfigFlow(). Failures are caught and logged with Logger.logDebug under FlowCollector's simple name. The view model around it is being reworked: its imports are consolidated, and it moves to rx3 await and Dispatchers. So the collector should follow the config source's getConfigState() stream instead of the debug-specific flow. I keep the catch-and-log behaviour as it is, and I still need to check that getConfigState emits what the rest of this collector expects.

I also want the class to implement suspend (CoroutineScope) -> Unit, overriding invoke, so the view model can pass it wherever a suspend block is wanted rather than wrapping it in a lambda. I add a secondary constructor that takes a nullable Continuation and ignores it, so call sites that construct it with a completion still compile. Those call sites probably need a look. A test should show that config state is collected and that errors are logged, not thrown.